The day-mix dialog's positive action sets its result and then closes the fragment through an opaque `q(false, false)` call, and `DialogResult` comes from an unrelated `choice` package. Closing should use the standard fragment dismissal, with the result type from the dialog package, so the code is readable and maintainable.

In the default branch of `DialogShowAction`, the code builds a `DialogFragmentFactory(8)` and calls `ComposeHelpersKt.setDialogResult` with `DialogResult.POSITIVE` on the owning fragment. It then calls `fragment.q(false, false)`, and the comment describes the ordering only in terms of that unclear `q` method. What that call does is not obvious. I read it as probably an internal dismiss with two flags, but I can't confirm that from here. `DialogFragment.dismiss()` is the public way to close a dialog, so I'll call it instead and reword the comment to say the result is set before dismissal. The order has to stay the same so listeners see the positive result when the dialog closes. I still need to check that `dismiss()` matches whatever `false, false` meant, probably not allowing state loss. If it doesn't, `dismissAllowingStateLoss()` would be the alternative.

The import moves to `app.dialog.DialogResult`. That means the type needs to exist there, and the other files that use the old `choice` package have to be updated too. A test should check that after the positive action the dialog result is POSITIVE and the fragment is dismissed, with the result set before dismissal.